The Wi-Fi picker dialog used during device network configuration has no test that checks what happens when a user taps a network in the list. We need confidence that tapping a scanned network makes it the current selection, and that the dialog then closes. Without this, a broken tap handler could leave users stuck in the picker or proceeding with the wrong network.

ConfigNetJobsTest already drives several config-net dialogs through a dialogHost() helper, but nothing covers the row tap in ChooseWifiFragment. I want a Robolectric test that turns the WifiManager on, seeds a single scan result named HomeWiFi through the shadow, opens the dialog with ChooseWifiFragment.showDialog, and idles the main looper. Filling the list may not happen in one looper pass, so I wait on the RecyclerView with R.id.wifi_list until it has a child, using JobTests.waitFor. Then I click the first child and idle again. I check the outcome through the activity-scoped ChoseWifiViewModel from a ViewModelProvider on the host. That is probably the same instance the fragment writes to, though I still need to confirm the fragment scopes it to the activity. The test should pin down two things: getCurWifi() holds an entry whose SSID is HomeWiFi, and the dialog is no longer added.

A related fix goes with this. In LayoutZigbeeConfignetBindingImpl, the next-button text binding under dirty flag 0x18 can be handed a null value. The change adds a null guard there so setText is skipped in that case and a null text value is not written to the button.